The message details screen refers to Kotlin runtime helpers through short, opaque names. Examples are `h.q`, `i.Ei`, `n.bpU`, the `g_2` marker type and the `c.c.a.b_2` lambda type. A reader cannot tell what any call does: a blank-string check, a null-pointer throw, the Unit value, or a function type. The screen should use the real Kotlin standard-library names, matching the neighbouring activities and presenters that refer to them the same way. Behaviour must not change. That covers showing content, dialling 11-character numbers, logging the read, and the call-permission dialog.

Right now MessageDetailsActivity imports `c.n`, `c.c.b.g_2`, `c.c.b.i` and `c.g.h`, and uses them without any hint of meaning. The content check in the response handler is `!h.q(response.getContent())`. The tel check in the span handler is `!h.q(tel) && tel.length() == 11`. Null guards on `id` and `phoneNumber` call `i.Ei()`. The permission-rationale dialog casts its lambdas to `c.c.a.b_2` and returns `n.bpU`. The Companion's synthetic constructor takes a `g_2`. From how they are used, these are Kotlin's blank-string test, its NPE thrower, Unit.INSTANCE, Function1 and DefaultConstructorMarker. The related activities and QueryPresenter are moving to the `kotlin.*` forms, so this file should follow.

I'll replace the imports with `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I map each use one-for-one. `h.q` becomes `StringsKt.isBlank`, keeping the negation. `i.Ei` becomes `Intrinsics.throwNpe`. The lambda casts become `kotlin.jvm.functions.Function1`, and I fully qualify it instead of importing it, so both cast sites stay explicit. The returns become `Unit.INSTANCE`. The Companion parameter becomes `DefaultConstructorMarker`. I'm deliberately not rewriting the null guards into plain Java checks or using `String.trim().isEmpty()`. That would drift from the sibling files and could subtly change semantics, for example whitespace handling or a null content string reaching `isBlank`. It would also stop being a pure rename.

Edge cases come from the exact mapping. `isBlank` must treat whitespace-only as blank, just as the old call evidently did, so a message body of spaces still skips the span setup. The `tel.length() == 11` condition stays as it is. `throwNpe` keeps the same fail-fast behaviour for a null `id` or `phoneNumber`. I'm leaving the other oddly named references alone for now: `l.C`, `org.b.a.c_2`, `org.b.a.a_2`, `.Io()` and `com.b.a.a_2.g`. Their meanings are unclear and they are probably handled separately. Because the `org.b.a.a_2` builder's `g` method now receives a `Function1`, I need to confirm its declared parameter type accepts that. I also need to check that the project resolves `kotlin.*` on the classpath in place of the `c.*` package everywhere, and that no other file still imports `c.g.h` or `c.c.b.i` in a way that would break.

A test should check three things. Blank and whitespace-only content skips the clickable-content path. A tel of exactly 11 non-blank characters triggers `callPhoneWithPermission` and other lengths don't. `callPhone(null)` throws a NullPointerException. It should also confirm that the rationale dialog's button calls `request.proceed()` and that the dialog is not cancelable.